The player wrapper compares media-library values against bare integers: playback states, discontinuity reasons, suppression reasons, command ids, offload modes and repeat mode. In stop() and seekTo() it also matches our own PlayerState by ordinal. So reordering that enum silently changes which states stop or ignore a seek, and nobody can read the code without a lookup table. I want every such comparison to use the named values, with behaviour exactly as it is now: the same states handled, the same commands offered, and the same offload and rewind decisions.

The listener callbacks use literal numbers. onPlaybackSuppressionReasonChanged rewinds only when the previous reason was 1 and the new one is 0. onPositionDiscontinuity saves the position on 1 and stops on 4. onPlaybackStateChanged logs on 2, handles completion on 4 and refreshes the session on 3. getAvailableCommands removes and adds fourteen command ids by number. The offload helpers write and test modes 0 and 1, and logMediaChange tests getRepeatMode() against 0. All of these are fixed constants of the media library's Player and TrackSelectionParameters.AudioOffloadPreferences. Writing them out by name does not change the values, only makes the intent readable.

I map each number to its constant. Suppression reasons: 0 is PLAYBACK_SUPPRESSION_REASON_NONE and 1 is PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS. Discontinuity reasons: 1 is DISCONTINUITY_REASON_SEEK and 4 is DISCONTINUITY_REASON_REMOVE. Playback states: 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. For the commands, 17 is COMMAND_GET_TIMELINE, 5 is COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, 6 through 9 are the previous/next seeks, 11 and 12 are seek back and forward, 14 is shuffle and 15 is repeat. The added ones are 1 for play/pause, 16 for the current item, 20 for changing items and 31 for setting an item. Offload mode 1 is AUDIO_OFFLOAD_MODE_ENABLED and 0 is AUDIO_OFFLOAD_MODE_DISABLED. Repeat mode 0 is REPEAT_MODE_OFF. I write the comments in terms of those names too, so they stop saying "1 to 0".

The riskier part is the ordinal matching on PlayerState in stop() and seekTo(). The existing comment already warns that reordering the enum changes which states stop. The obvious alternative is to keep the ordinals and document them. That leaves the hazard in place, so I match the enum values directly instead. To preserve behaviour I first have to confirm the declaration order of PlayerState. From the branches, the order is probably as follows: 0 is STATE_END, 2 is STATE_IDLE, 3 is STATE_PAUSED, 4 is STATE_PLAYBACK_COMPLETED, 5 is STATE_PREPARED, 6 is STATE_PREPARING, 7 is STATE_STARTED and 8 is STATE_STOPPED. Ordinal 1 does not appear in either when. I check the enum itself before trusting this.

With that mapping, stop() stops for paused, playback-completed, prepared, started and stopped. It ignores idle and preparing, and everything else still reaches the error branch; that probably includes STATE_END and whatever sits at ordinal 1. seekTo() treats end, idle, paused, playback-completed, prepared and started as no-ops, and returns early while preparing. The remaining states go to its other branches unchanged. Matching on the enum also means that a state added later falls into else by name, instead of stealing an existing ordinal's meaning.

Beyond this file, the new references probably need imports wherever they are not already present, and other places that use literal numbers or PlayerState ordinals are worth a look. Log output stays the same, because the state and reason values are still printed as they arrive.

A test should pin down behaviour, not spelling. It should check the exact command set from getAvailableCommands: the ten commands removed, the four added and the rest inherited. It should walk stop() and seekTo() through every PlayerState value, asserting which ones stop, which are ignored, which hit the error path and that preparing skips the seek. It should check that the rewind fires only on the change from transient focus loss to none while started. Finally, it should check that enableAudioOffload does nothing when the mode is already enabled.